The Briscola bot gets trumps wrong in several ways. It believes a trump beats a higher card of another suit only when the trump carries more points, so a low trump never takes a led nine. It values a trump that happens to follow a trump lead as an ordinary follow-suit card. When it finds a trump ace to capture the trump three, it can play a different card. The bot should follow the trick-taking rules so its choices make sense.

Right now `canCapture` requires that the bot card have strictly more points than the table card, and that it either share the table card's suit or be a trump. That is wrong in one direction. A trump lying on a non-trump card should win whatever the points. Between two trumps, points should decide, and the same-suit branch already covers that case. So I'm rewriting the condition as two alternatives: more points and the same suit, or a trump played on a non-trump card. The valuation loop has a similar problem. It tests the table suit before trump, so when the table card is itself a trump, a trump in hand gets 50 instead of 100. I'm putting the trump test first. The trump-ace branch has a bug of its own: it returns the index of `Collections.max(handCardPoints)`, which may not be the ace it just found. It should use `botPlayer.getHand().indexOf(card) + 1`, so the one-based convention holds.

The tests should check that a low trump takes a nine of another suit, that a higher trump is chosen against a trump lead, and that an ordinary high card of another suit still loses to neither. Equal points in the same suit still must not capture. Other pieces also need a look, probably alongside this work: the table clearing in `GameRound` assumes two players, and `findCaptures` returns an empty capture when an ace is on the table.